The Facebook tests in AccountAndFacebookTest pass a bare 0 as the activity result code to mean "the user cancelled". The bare 0 sits right next to Activity.RESULT_OK, so a reader has to know Android's constants to see that 0 means cancel and not "no code". Every cancel result in the share, invite and share-from-event paths should use the named constant. The tests should keep checking exactly the same outcomes, and the cancel cases should be readable at a glance.

Today the share check maps the list Activity.RESULT_OK, 0, null onto the expected outcomes "shareSuccess", "shareCancel" and "shareFailed". The invite loop pairs Activity.RESULT_OK with "100" and 0 with "102". The faceBookShare event path calls result(64207, 0) and then expects "event_share_failed". In each case the 0 is Activity.RESULT_CANCELED written as a literal. Because it appears beside RESULT_OK and a null, it is easy to misread as a default or an error code.

I'll swap each of these three 0s for Activity.RESULT_CANCELED. The value is the same, so the behaviour and every assertion stay as they are. I'm leaving the request codes such as 64206, 64207 and 64210 alone; they are Facebook's own request codes, and naming them would be a separate decision. The null in the share list has to stay, because it drives the "no link" failure branch and is not a result code.

This file is one part of a wider pass over the test sources, which replaces magic values with platform names. Other tests get Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS, and a redundant !! is dropped on canonicalName. Any file that gains such a name also needs its import added. Nothing new needs testing here. The existing assertions remain the pin: cancel still resolves "shareCancel" and yields code "102".